The search tests never check what happens when someone opens another user's card and taps its photos. A user can have photos in the map data, and can also have photos uploaded from another phone, and the card has to show both kinds together. Today nothing guards that behaviour. We want a test that covers it. A single tap on the top photo should open a preview of every photo. A double tap should open a grid of them, and tapping a cell should open the preview at that photo. This matters because a regression here would break photo browsing silently.

The search test class already covers favourites and the search screens, and each test drives the app through StartApp helpers such as idle, await and next. Nothing yet exercises the photo strip on a user's card. That strip is the poi_pager ViewPager in MapActivity. The user case matters because the card has to merge two sources: the local photo ids that come back in the POI detail from the engine, and the photos that HttpServicesImp fetches for the user from the backend. A test that looks at only one of these would miss a merge that drops the other.

To have real online photos I want the test to create them the way a real client would, not stub them. It first signs up a fresh user with HttpServicesImp.signIn. The mobile number comes from nanoTime so repeated runs don't collide, and the test reads the id out of the JSON answer. It then writes two small files into the cache dir and uploads them with addOnlinePoiPhoto under type 3. Both calls are asynchronous, so I collect their answers in one list and await its size, first 1 and then 2. This is simpler than a latch, and it works with StartApp.await's Callable. On the map side, EngineAnswers.detail gets one local photo id, 11. If the merge is correct the pager then reports 3 items, which is 2 online plus 1 local. I await that count instead of asserting it right away, because the adapter is filled after the network returns.

I open the card the way the contacts screen probably opens it, which I still need to confirm against the contacts code. It is an InfoBarItem with isBoobuz set, the user id, and m_OrigPoitype 171, passed to MapActivity with the search_result action and the isShowFullPoi, InfoBarList, mode and poiHighLight extras. I build the activity with Robolectric.buildActivity rather than going through the contacts UI, because the test is about the photos and not about navigating there.

The single tap against the double tap is the subtle part. The card tells the two apart through touch timing, probably with a gesture detector, so performClick would not hit the double-tap path. I am adding a small helper, tapPhoto. It finds the current page's view by its tag, which is the item index, then dispatches a DOWN and an UP, and for a double tap it dispatches a second pair 100 ms later, all from one uptimeMillis base. After that it idles the looper. If the detector's double-tap timeout is shorter than that gap, the test would see two single taps, so the offsets need to stay small. If it ever fails, that is the first thing I should check.

The assertions pin the outcomes. After a single tap the next activity is ImgPreviewActivity, and its pager holds 3 photos. After a double tap the next activity is ShowImageGridViewActivity, and its image_gridView adapter has 3 cells. Clicking cell 2 opens a preview whose pager current item is 2, which shows the index is carried through and not reset to zero. All three counts come from the same merge, so they agree.

The imports grow to match: ViewPager, MotionEvent, GridView, the two new activity classes, PhotoInfo, ImageItem, UserInfoBean, the two service classes, ArrayList, and Robolectric with RuntimeEnvironment. The backend replacement has to accept the sign-up and the photo upload, and return the uploaded photos for the user. If it doesn't, that needs work too.